In ConnectionDialog, the editable combo boxes that hold the JDBC connection URL on the Oracle, SQL Server and Informix tabs are named oracleHostCombo, sqlServerHostCombo and informixHostCombo. They have nothing to do with a host. They sit beside the "Connection URL:" label, are filled from the ConnectionURLs section of the saved config, and are read as the URL when connecting. The misleading names make the code and the tests that drive these fields hard to follow. The fields should be named after what they hold, the URL, to match the DB2 tab's db2UrlCombo.

Right now three public fields on the dialog carry a "Host" name while holding a full connection URL. Each is placed at gridx 1, gridy 1 in its tab's settings panel, the row of the URL label. In the connect path its selected item is trimmed into url and, if it is new, appended to the combo's model. In the metadata selection switch it becomes selectedUrl. In the config loader it takes the ConnectionURLs entries alongside oracleUrls, mssqlUrls and informixUrls. DB2 already uses db2UrlCombo, so these three are the odd ones out. The javadoc on oracleHostCombo even has to explain that the host combos receive the ConnectionURLs values. That explanation is only needed because the names say otherwise.

The fix is a pure rename to oracleUrlCombo, sqlServerUrlCombo and informixUrlCombo. I am not touching behaviour. The null-selection NullPointerException noted in the metadata switch, the == string comparison on node names, and the duplicate scan all stay as they are. Mixing fixes into a rename would make it harder to review. I also considered renaming the database and user boxes, whose names are misleading in the same way: oracleDatabaseBox holds the user name. That is a broader change, so I am leaving those names and their explanatory comments alone for now. The comments already state the mapping clearly.

Every occurrence has to move together, since the fields are public and referenced across the file. That covers the declarations, the construction in the component setup, the font, colour and editable setup, the add-to-panel calls, the three connect blocks, the three metadata cases and the three config-loader branches. Comments that name the old fields need updating too. The SQL Server layout comment and the Oracle URL-scan comment both refer to the combo by name.

Outside this file, MetadataTest sets older.oracleHostCombo directly. It must switch to oracleUrlCombo or it will not compile. Because the fields are public, other classes or tests may reach the sqlServer or informix combos as well. I need to search the project for any remaining HostCombo references before calling this done. Anything reading them reflectively by name would fail silently rather than at compile time, so that search matters more than the compiler.

On edge cases, a rename carries no runtime difference as long as no stale reference survives. The one ordering subtlety is the SQL Server tab. There the URL combo is created and added before the driver combo and before its label, but it is still laid out at row 1 by its constraints. The rename keeps that order and those constraints exactly. The saved config format keeps its ConnectionURLs element name, so existing files load unchanged.

For testing, the existing metadata test is the right guard once updated. It selects the Oracle tab, sets the driver to org.h2.Driver, puts jdbc:h2:mem:meta in oracleUrlCombo and sa in oracleDatabaseBox, then clicks Fetch Metadata. That proves the renamed field is still the one read as the URL. A useful addition would be a test that loads a config containing ConnectionURLs entries and checks that each renamed combo's model holds them. A check that connecting with a new URL appends it exactly once would also help.